The reverse order form builds its bank spinner entries in two places, and that code has to keep compiling and working with the spinner helper it hands those names to. The bank picker must still show the "请选择开户银行" placeholder first, then the banks, index-aligned with the bank list.

In the create reverse order activity, the bank spinner is filled at two points. Each builds a placeholder BankDO with id -1 and the name "请选择开户银行", then collects the display names into a local tmpList declared as List<String>. bankList has to stay index-aligned with the spinner entries, because createRequestDO looks up the bank name by spinner position, and position 0 is the placeholder. My working assumption is that whatever consumes tmpList now wants an ArrayList<String> rather than the List interface. That still needs a look at the adapter or helper call before I rely on it.

The smallest fix is to declare tmpList as ArrayList<String> in both places. It is already constructed as a new ArrayList, so nothing changes at runtime. Widening the consumer back to List, or casting at the call site, would be the alternatives. Changing only the local type keeps the consumer's contract as it is. Both sites have to change together, or one still fails to compile. A test should open the order form and check two things: the bank spinner lists the placeholder first, and a chosen position maps to the matching bank name.